The note card and its overflow menu still take their corner radius, spacing and colors from an older local theme setup, and they use a "neutral" color group. Other screens are being moved onto the shared app theme. These components should draw from the same shared source and use role-based surface colors, so that notes look consistent with the rest of the app and follow future theme changes.

NoteItem currently imports Corners and Dimens from the old theme package. It colors the card with LocalAppColors.current.neutral.surface. In NoteMenu it tints the overflow icon with neutral.onSurface and gives the DropdownMenu a neutral.container background. The rest of the app is moving to the app.di3 theme, with ThemeCorners and ThemeSpacing for sizes and a surface color group with named roles. I keep the names Corners and Dimens as import aliases, so call sites like Corners.medium and Dimens.spacingXSmall stay untouched and the edit stays small. I still need to confirm that ThemeCorners has a medium value and ThemeSpacing has spacingXSmall. The colors map by role: the card surface goes to surface.surface, the icon tint to surface.onSurface, and the menu container to surface.surfaceContainer.

The same migration runs through NoteEditSheet, EmptyState, ReportMenu, InsightCard and the SelsaRix views, so all of these move together. The old theme package may then have no users left, and that needs a check. Any test should confirm that the card's click target and the menu's separate click both still work. A screenshot check should confirm that the card and menu backgrounds still stand apart.